Two problems in the records repository. First, saving a chat record or a page-snapshot record with nothing to save (no lines or media for chat, no screenshot or attachments for the snapshot) is rejected only after the media has already been hashed and written to the vault. Each rejected save leaves orphan blobs behind. Invalid input should be refused before anything touches storage. Second, once a notarial protocol PDF is added to a folder, the folder's fingerprint still reflects only the earlier shots. It should cover every shot the folder now holds, the PDF included, so the displayed fingerprint matches the contents.

Both save functions, the chat one and the one with the "Нужен снимок страницы или вложения" message, follow the same pattern today. They generate a folder id, hash and write the screenshot, video and attachments into the vault, and only then run `require`. The comment on the chat check says this outright: the check runs after every blob is written, and it only guarantees that no folder, shot or log row is inserted. A rejected call therefore still leaves vault files with no row pointing at them. The condition only reads parameters (`lines`, `screenshotBytes`, `screenVideoBytes`, `attachments`). It does not depend on anything computed later, so nothing stops it from running first.

I'm moving each `require` to the top of its `withContext(Dispatchers.IO)` block, before the folder id is generated. The conditions and message texts stay exactly the same, so callers that show the IllegalArgumentException message see no difference. I also prefer this to cleaning up written blobs after a failure: doing nothing is simpler than undoing. I'll update the comments to say the throw happens before anything is hashed or written.

For the protocol, the folder update copies the folder as read at the start of the call and sets only `hasProtocol` and `protocolPassword`. The fingerprint therefore keeps its old value even though a new shot now exists. I'll read `shotDao.getForFolder(folderId)`, map the results to `contentHash`, and set `fingerprint` from `fingerprintFromLeaves(leaves)` in the same copy. I still need to confirm three things. The PDF shot must be inserted before this read, or the recomputed value would leave it out. That helper should probably be the same one used to set the fingerprint when a folder is created. And the Merkle root depends on leaf order, so the order `getForFolder` returns needs a look, to make sure it matches how shots are listed elsewhere. The update still works from the stale folder copy for every other field, so I'm not touching anything beyond the fingerprint.

The protocol test should collect every shot from `observeShots` after generation. It should check that the folder's fingerprint equals the hasher's short fingerprint of the Merkle root over all their content hashes. The save functions could also use a test showing that a rejected empty save adds no vault files.